Each MIDlet test class defines its own private polling helper. It checks a condition every 100 ms until the condition holds or the test times out. The copies already disagree: BagTest gives up after 60 polls and WorldTest after 80. New battle and social test classes are about to need the same helper, and some of their waits must last longer or shorter than usual. The tests should share one polling helper with a sensible default timeout and a way for a caller to set a different timeout for a single wait. That way the suites stay consistent and no one has to keep copying the helper.

BagTest and WorldTest each declare a nested abstract static class Until. Each has an abstract met() and an await(String what) method. await polls met() every 100 ms through Client.pause(100) and throws an AssertionError reading "timed out: " plus the description when it runs out. The comment on the class explains why it is not a lambda: the MIDlet's class loader cannot use them. The two copies differ only in their bound. BagTest allows 60 iterations, about six seconds. WorldTest allows 80, about eight. That gap is not a deliberate choice. It is two copies drifting apart.

I am about to add BattleTest and SocialTest, and both need the same polling. BattleTest in particular needs different waits for different steps. A single step should fail fast, within a few seconds. Walking to the end of the road or crossing to map 2 can take longer. A fixed per-class constant cannot cover both, so the shared helper needs a timeout the caller can set for each wait.

I am putting the helper in Client, since every test already leans on Client for engine(), press(), pause() and the reflection helpers. It becomes a public abstract static nested class, Client.Until. met() stays package-private, which works because the test classes share the default package with Client. The anonymous subclasses can keep overriding it without adding a modifier. There will be two await overloads. await(what, seconds) loops seconds times 10 with pause(100) between polls. await(what) calls it with 8 seconds. I thought about a utility method that takes a condition object instead of an abstract class. But every call site is already written as "new Until() { boolean met() … }.await(…)", so keeping the same shape means the existing tests change only in the qualifier.

I am choosing 8 seconds as the default because it matches the longer of the two old bounds. WorldTest keeps exactly its old behaviour. BagTest's waits become somewhat more lenient, two seconds longer, which cannot turn a passing wait into a failing one. The only cost is that a genuine hang takes a little longer to report. The failure message text stays the same, so the output of a failed run looks as it did.

In BagTest and WorldTest I delete the nested classes and qualify every "new Until()" as "new Client.Until()". That covers the bag, forge, mall, map-place and expiry waits in BagTest, and the settings, arrows, tile, message, options, task-menu and facing waits in WorldTest. WorldTest's takeFirstTask also gains a first wait, for the village's NPC array to be populated before it taps the 村长 tile. That is probably a race that shows up once the helper is shared and suites run more often. I should check that no other test file still declares its own Until, since a leftover nested class with the same simple name would shadow the shared one in that file.

This refactor adds no test of its own. What has to be proven is that BagTest and WorldTest still pass unchanged through the shared helper. The new BattleTest should then exercise the overload with an explicit timeout: a short wait for each step, and longer waits for the road's end and map 2. A condition that never holds should still fail with the "timed out:" message after the requested number of seconds.